MainActivity is hard to exercise from tests in its own package. Its event dispatcher is private, so a test cannot feed it a MailEvent directly. The handler field is named with a single letter, which makes the class comment and test code harder to read. We want the activity's event handling reachable from same-package code, with clearer naming, and no change in runtime behaviour.

Today each MailCheckThread posts a Message whose obj is a MailEvent, and it goes through the field h. That Handler is built in setup with a HandlerCallback wrapping the activity. The rebuild path also sends a type 7 event through h. handleMessage is private and switches on the event type. A new Robolectric plus GreenMail test base drives the activity, joins the worker threads and idles the main looper. Same-package tests, and probably a HandlerCallback living in its own file, need to reach handleMessage. So I drop private and leave it package-private rather than public, because nothing outside the package should call it.

While I'm here I rename h to handler. That covers the field, its assignment in setup, the sendMessage call in the rebuild branch and the class javadoc that names it. Any other file that touches h still needs a look. This is a rename and a visibility change only, so the event types and their handling must stay exactly as they are. Tests should pin down that events posted by the workers still show up on screen once the looper is idled. They should also pin down that a type 7 event still rebuilds the layout.